Across the master list screens (config types, tax, shift, dine-in tables and others), the field that holds the search-filtered view of the list is called tempData. The name says nothing about what the list is. Someone reading the search code or the close-search handler has to work out from context that it is the current filtered subset of OriginalData. I want that field renamed consistently on every such screen to say what it is, and the nearby comments updated to match. Search and close-search must behave exactly as they do today, because this is a readability cleanup only.

Each of these list screens keeps two lists. OriginalData holds the full server result. tempData is rebuilt from scratch in afterTextChanged by walking OriginalData and keeping the items whose name (or, on the tax and dine-in screens, whose percentage or chair count) starts with the query, with the name compared case-insensitively. It is then handed to a freshly built adapter. The close-search click handler clears the EditText, which fires afterTextChanged with an empty string and refills tempData with everything. It then builds another adapter over tempData. So tempData is not temporary scratch space at all. It is the current filtered view, and the close handler depends on its contents. The class comment in ConfigTypeMasterMain already has to explain that "tempData holds the current filtered view". That is the name working against the reader.

I'll rename the field to filteredData everywhere it appears. That covers the field declaration, the reassignment and add calls in afterTextChanged, the size read, the adapter constructions in both the text watcher and the close handler, and every comment that mentions it. The same pattern repeats in TaxMasterMain, ShiftMasterMainAct, DineInMainActivity and probably other master screens. They all need the same edit so the codebase uses one vocabulary, and I should search the project for any remaining tempData uses. I'm keeping the rename to a pure identifier change. It's tempting to fix the other oddities the code suggests: a new adapter on every keystroke, the unused size locals, a possible NullPointerException on a null TypeName, and filteredData being null if close is tapped before any edit. Folding any of those in would turn a mechanical rename into a behaviour change that needs its own review. The comments that describe those behaviours should stay accurate after the rename.

Since the field is private in each activity, nothing outside these classes should reference it, so the rename shouldn't ripple further. I'll still check that nothing uses reflection or a same-named field in a subclass. The ordering of setText("") before the close handler's adapter construction has to stay as it is, because the refill relies on it.

A test should pin down unchanged behaviour. Typing a prefix shows only the matching items, whatever the case. Deleting characters widens the results again. Tapping close restores the full list. After the rename, a build and a grep for tempData should come up clean.